The "What is Dorvovik ID" footer link is always underlined, even when the host app's theme does not ask for it. Underlining should follow the theme. When register and consent calls finish, the progress indicator should hide without the screen's layout jumping around.

Today `RegisterPresenter` shows the `whatIsDorvovikIdButton` in the footer branch and calls `underlineButton` on it with no check, so the link is underlined whatever the theme says. The login presenters and `LoginCredentialsFragment` do the same. I want a helper on the base fragment that underlines only when the theme attribute requests it, and I will switch every call site to it, including `LoginAccountInfoPresenter` and `LoginCredentialsPresenter`. Changing `underlineButton` itself could affect other callers that really do want an underline. Those still need a look.

Second, `handleRegisterError` calls `hideProgress()`. The callbacks in `RegisterUserCallback`, `RegisterResultCallback`, `RegisterSubmitRunnable` and the consent tasks do too. Probably that collapses the indicator, and the form then shifts. I will add a variant that hides it while keeping its space, and use it on both the success and error paths. A test should check that a themed-off button gets no underline, and that after an error the progress view is hidden but still takes up its space.